The test for the new-user edit screen checks that a too-short name is refused and that name, gender and room languages are saved before the screen closes. It never checks the country, which is also part of a new user's profile. A mistake in picking or saving the country would go unnoticed. The test should choose a country from the region list and confirm that it is shown on the form and stored on the user's record.

Right now newUserEditSavesNameGenderLanguages fills in the name "Amira", clicks the male option and English, presses btn_confirm, and then checks the backend user for name, sex 1 and recommendLanguages "en,ar". The country row on the form, layout_country, is never touched. So nothing covers the round trip that opens the region list and returns the chosen country to the form, or the country value that is saved. I'll add that step between the language click and the confirm and keep everything else as it is. The doc comment also needs to mention country.

The region picker is a separate activity, so I'll click layout_country, settle, take the next started intent from the edit activity's shadow, and start it with the test's starter. I could poke the form's country field directly, but going through the real screen also tests the search and selection. I'll type the localized country_sg string into ed_region_search so the list narrows to one row, then click the first child of rv_region. The shadows don't deliver the result on their own, so I'll pass the region activity's result code and intent back with receiveResult. After that tv_country should show the Singapore name, and after saving the backend user's "country" should be "SG". The code should be stored, not the display name. That is the main thing this test needs to pin down.